The fetchability check for documents still takes the old Document2 model and reads its old fields. The document model is moving to Document3, so callers cannot ask whether a Document3 is fetchable. The check should accept the new type and keep the same rule.

Today isFetchableDocument takes a Document2. It returns true only when readerContent is non-null and at least one more condition holds. Either the document_type property is "article", "publication_issue" or "podcast", or contentVariant is "canonical", or parentId is positive. I want the same rule expressed over Document3. Document3 names these things differently. readerType stands in for readerContent, getString replaces getProperty, seriesMembership replaces contentVariant, and wholeDocumentId replaces parentId. So I map each term one-to-one and keep the boolean structure and the strict greater-than-zero test. I'm retyping the existing function rather than adding a parallel Document3 overload, because a second copy of the same rule would drift. I'll rewrite the doc comment to use the new field names.

The edge cases carry over. With a null readerType the result is always false, whatever the type is. A wholeDocumentId of 0 or less doesn't count on its own. Callers that still pass Document2 need a look, since they probably have to move to Document3.

Tests should cover these cases:
- a null readerType with the "article" type, which should be false
- each listed type and "canonical", each with a non-null readerType, which should be true
- a positive wholeDocumentId with no other match, which should be true
- a zero wholeDocumentId with an unlisted type, which should be false